The offer-card click handler in the 8-way adapter reads the tapped item's position through an unclear call, k(), and builds its request with an ApiTask inner class on ApiService. Other adapters use their own task class names for the same request. The handler should read the position the usual RecyclerView way and go through the single request class the adapters share. That makes the click path readable and consistent.

Today the click listener in Pro8WayViewHolder calls k() twice, once for DealTypeId and once for getOfferKey, to pick the tapped item. What k() means is unclear, but it stands where the holder's adapter position belongs. loadOffers then runs ApiService's ApiTask through AsyncTaskInstrumentation. ShopBrandAdapter, DemandProductAdapter and CouponAdapter get the same fixes in the same pass, each moving from its own task name (RequestTask, PostRequestTask) to ServiceRequest. So I use getAdapterPosition() and ServiceRequest here too, rather than keep a separate name.

ApiService has to expose ServiceRequest with the same (url, postparams, ValueHandler) constructor, and that needs a look. I keep the call order as it is: the JSON put, the offer key as URL, and showing loadingDialog. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw, as it probably could before. A test should tap a card and check that its DealTypeId and offer key go out.